The shared helpers CustomUtils, NetworkUtils, PictureUtils and PrefManager are moving from the utils package to a new helpers package. This activity, which hosts the pager tabs and the map, must import them from there so it keeps compiling.

This activity currently imports CustomUtils, NetworkUtils and PrefManager from okstate.edu.canopeo.utils. Those classes are relocating to okstate.edu.canopeo.helpers, and once they leave utils, these imports stop resolving and the activity no longer builds. The fix here is only to point the three imports at helpers. Nothing in the class body needs to change, because the class names stay the same.

I am not moving everything out of utils. ModelUtils apparently stays there, since another file still imports it from utils next to the new helpers imports. So I will not rewrite imports by pattern. I will update only the classes that actually move. The other activities, fragments, the service, the card and the network request interceptor need the same change, so I still need to check that no old utils import for these classes is left anywhere. A clean compile is the real check. A unit test adds little for a package change.